The food model class carries the awkward name FoodItem2, and that name spreads through meals, favourites, converters, observers and tests. It should simply be called FoodItem everywhere, so the code reads cleanly and new code stops copying the numbered name.

Meal holds its foods as a List<FoodItem2>. Its constructor takes such a list, and updateFoods copies it, sums calories through amountOf, and joins the names with ", ". Nothing is wrong in that behaviour. The problem is only the type's name. The clean fix is a straight rename of the model class to FoodItem with no behaviour change. A wrapper or alias would leave two names in play, which is the confusion we want to remove.

Other code has to follow. The field, constructor parameter and loop variable in Meal change, and so do MealFavorite, the Gson TypeToken used by ConverterFoodId, the list observers, the click listeners and the tests. I still need to check that nothing else already uses the name FoodItem. Persisted JSON in the foodList columns is probably unaffected, because Gson serializes fields, not class names. The existing food-log and my-food tests should keep passing unchanged, apart from the type name.